Quivers lose track of what a tipped arrow actually is. The saved displayed type for a tipped arrow records only the generic tipped-arrow translation key plus the potion id. So any place that translates just that key, or meets a potion it cannot resolve, shows a generic name with no effect. I want the stored type to carry the arrow's base effect name, so fallback text still reads something like "Arrow of Healing". Arrows of the same effect at different potencies should also stay separate kinds in the tooltip and in selection.

Right now a tipped arrow's grouping key is "item.minecraft.tipped_arrow#<potion id>", and the saved DisplayedType uses that same string. When `QuiverItem` builds a name, it splits on the first "#". If parts[0] equals exactly "item.minecraft.tipped_arrow", it looks the potion up in the registry to get the full name with potency. Otherwise it falls through and translates parts[0]. For a tipped arrow, that fallback is the bare tipped-arrow key, which names no effect at all. Any consumer that only translates the part before "#" has the same problem. That is probably the action bar path, but I still need to check.

My plan is to make the part before "#" the potion's own base translation key, "item.minecraft.tipped_arrow.effect.<base name>", and keep the full potion id after "#". Then the fallback lands on the vanilla base name, such as "Arrow of Healing", just without a potency suffix. The exact equality check in `QuiverItem` then no longer matches, so it has to become a `startsWith` on "item.minecraft.tipped_arrow". Otherwise every tipped arrow would skip the potion lookup. I'd rather keep one key and one split than add a separate field for the fallback name. The comment there should describe the new shape. The code that builds the key needs updating too, and existing saved DisplayedType values in the old format should still parse, since the prefix check covers them.

For tests, I'll update the quiver data test so the poison arrow's DisplayedType is the new string. I'll add a plain healing stack next to strong healing in the tooltip test. The two must list as separate kinds: "Arrow of Healing II x3" and "Arrow of Healing x2". The fill line becomes "5/9 filled, 4 empty, 84 arrows", and later line indices shift by one. In the screen test, I'll mix healing and strong healing across non-adjacent slots, alt-click a slot, and check the action bar message and tooltips.